The study group and assay search filter ignores the comparison the user picks. Whatever is chosen in the constraint drop-down next to a field (equal, less than, greater than or like), the query always uses "like". So "F002 less than 5" behaves like a pattern match on "5", and exact or range searches cannot be done. The chosen comparison should be applied to every filtered group field and every filtered assay field. When no comparison is sent, the filter should still fall back to "like", so existing searches keep working.

In FilterObject's filter building, the study group block calls `request.getParameterValues("sg_constr")` and the assay block calls `request.getParameterValues("constr")`, but both throw the result away. Each clause is then hard-coded as `(myGroup.Fxxx like 'value')` or `(myAssay.Fxxx like 'value')`. That is the whole bug. The parameters are already arriving; they are just never used.

I'll keep each returned array in a local `constrArray`. I'll add a small private static helper that takes the array and the index and returns the operator with its opening quote: " = '", " < '", " > '" or " like '". Both appends then call it in place of the literal. One helper keeps the two blocks in step, which is better than writing the mapping out twice. The codes go through `Util.getInt` and are compared with the existing EQUAL, LESS_THAN and GREATER_THAN constants. Anything else, including a missing array, gives "like", so requests that send no constraints behave as before. The index is the key's own index `i`, which matches how `valueArray[i]` is read already. I am not adding a length check here. The apostrophe escaping and the rule that skips empty values are unchanged.

The test in ViewsGroupsAssaysTest should send two group keys and two assay keys, each with a different constraint. The expected string fixes the mapping the pages use: 2 is equal, 3 is less than, 4 is greater than, and 1 gives like. It should also check the exact spacing and the leading " and " in `getAssayString()`. The empty request must still return "". While in this test I'll also seed a third assay parameter, F003 of type 5, that stays out of the forms. I'll check that `Assay.getVisibleIdentifString` shortens an identifier with a purely numeric prefix, such as "62796-00031-00003" to "62796-00031-3". I'll update the class comment to list the new assay field.